The profile-editing screen in EditProfileUpdated still sends every provider API call over plain http: profile fetch and update, the OTP requests before a mobile or passcode change, the passcode update, recovery-number OTP and add, and OTP matching. The app's other screens are being moved to https, so this screen would be the odd one out and talk to the backend differently from the rest of the app. Every call on this screen should use https, with the same endpoints, request bodies and response handling as before.

Every network call in EditProfileUpdated builds its URL from a hard-coded string literal that starts with the http scheme. There are nine of them. The SendOtpMobileRequest and SendOtpPasscodeRequest calls hit the OTP-before-update endpoint, and the two VolleyMultipartRequest profile updates and the GetProfileRequest fetch use the profile endpoint. UpdatePasscodeRequest posts to the passcode endpoint. AddUpdateRecoveryNumberRequest and OtpVerificationRequest cover the recovery-phone flow, and MatchOtpVerifyUpdateRequest calls match_otp. Each literal is passed straight into the request constructor next to the method and, except in the two multipart updates, the JSON params, so the scheme is fixed at each call site.

The need is consistency with the backend and the rest of the app. The same http-to-https switch is going into the support inbox and chat room, MainActivity's logout and weekly-goal calls, RetrieveAccount, SplashActivity and AppSettingsFragment. If this screen stayed on http it would probably be the one place still making plain requests. That matters more if the platform's cleartext policy or the server's behavior starts refusing or redirecting them. A redirect on a POST is worth avoiding in any case, because Volley may not carry the body across it, and OTP and passcode submissions would then fail in ways that are hard to follow.

The code invites pulling the base URL into one constant or a config value, since the host and the path prefix repeat in every literal. I am not doing that here. The other files each keep their own literals too, and they do not even all point at the same host, so a shared base URL would need its own decision about which host is meant where. The narrow edit changes only the scheme in each string and leaves the host, path, HTTP method, params and listeners exactly as they are. That keeps the change easy to review and leaves no chance of changing which endpoint is called.

The edge cases are mostly outside the strings themselves. The host is an IP literal, so the server's certificate has to be valid for that address. If it is not, every call here will fail in the error listeners with an SSL or hostname error, and the loading dialogs and customDialog are only dismissed on the paths those listeners take. I still need to look at whether any custom SSL socket factory or network security config in the project expects http. The custom request subclasses might also build or override the URL themselves, and that needs checking so that a stray http doesn't survive inside them. The multipart profile upload is the largest request, and I should confirm it goes through cleanly over TLS.

Beyond the files already being edited, I need to search the whole project for any remaining http string aimed at these hosts, log lines included. SplashActivity has a Log.d that repeats the URL, and it gets the same treatment so logs match what is actually requested. Any image or avatar URL that the profile response hands back is the server's concern, not something this screen rewrites.

A test should pin down that each request this activity constructs targets an https URL and that the path and method for each call are unchanged. The nine call sites are easy to forget one of, so a check over the built request URLs, or a grep-style assertion in CI that no http literal remains for these endpoints, is the most useful guard. A manual pass should run the OTP-then-update flows for mobile, passcode and recovery number end to end.